The resource tests check only a few hard-coded ids. If resources are added or changed, existing resources can quietly get new ids that no longer match the committed R classes, so code would look up the wrong views, strings or attributes. Any such mismatch should make a test fail.

Right now `ResourcesTest` pins a handful of literal ids, such as `activity_signup` and `com.welrara:id/btnBack`, plus `spanCount`, which probably comes from recyclerview. The R classes are committed, so their ids are fixed. The packaged resource table is built separately, though, and nothing guarantees the two still agree after new resources land. Adding more literal checks one by one would never keep up. Instead I want to reflect over the nested type classes of the app's `R` and of `androidx.recyclerview.R`. For each field I resolve its name with `getIdentifier` under `com.welrara` and compare the result with the field's value.

I skip `styleable`, because its fields are index ints and int arrays, not resource ids, and `getInt` would fail on the arrays. A name that resolves to 0 is no longer defined, so I ignore it. Only a name that resolves to a different id counts as moved. I collect the names of moved fields and compare that list with an empty one, so a failure names exactly what shifted.